In the order screen, the block that fills the four status tab labels with their counts holds the first info entry in a local named _tmp. The name says nothing about what the map holds. It should say that it carries the counts, so the code is easier to read, with no change in behaviour.

When info is non-null and not empty, the callback takes info.get(0) into a local called _tmp. It reads the keys "one", "tow", "three" and "fore" from it and concatenates each value into the labels of one_tv, two_tv, third_tv and forth_tv. The underscore-prefixed throwaway name hides the fact that this map is the source of the counts. I am renaming it to counts and changing nothing else. The comment above already explains that only the first element carries the counts, and the new name matches it. The same kind of cleanup is going into MyFollowActivity, where sss becomes dataMap.

The odd key spellings "tow" and "fore" probably match what the server sends, so they stay exactly as they are. Correcting them would break the lookups. A missing key still prints "null" inside the label, as the comment notes. The rename is local to this block, so nothing else needs to change. A test would only need to confirm that the labels show the same text for a given response before and after the rename.